The collection codecs, including SetCodec, apply `!!` non-null assertions to values whose types are already non-nullable. These are a smart-cast `Set<*>` and a constructor `val` of type `ICodec`. The assertions are noise and probably draw compiler warnings. The code should read as plain Kotlin, with no change in behaviour.

SetCodec.encode casts obj to Set<*> with `as`, and then writes `set!!.size`. After that cast the value is already non-null: the cast either succeeds or throws, so the assertion can never fire. The same goes for elementCodec. It is declared as a non-nullable ICodec constructor property, so `elementCodec!!` in both encode and decode is redundant. I plan to drop every `!!` there and leave the logic alone. Length encoding, the iteration, and building the HashSet on decode all stay as they are. I am not adding null handling either. A null obj still fails at the cast, exactly as it does now.

The same leftover pattern is in MapCodec, ListCodec and OptionalCodecDecorator, so I am cleaning those up at the same time for consistency. In OptionalCodecDecorator, `protocolBuffer.optionalMap!!` stays, since that property is probably nullable. Because behaviour does not change, the existing round-trip tests for sets should be enough. Ideally there is one that encodes a set, decodes it back, and checks size and contents.